MainActivity, the alarm receiver and TaskService lean on an opaque class, com.a.a.a.a, to start the task service under a wake lock. The name says nothing about what it does, which makes the code hard to read and maintain. The same work should go through a clearly named wakeful-service API instead.

Right now MainActivity builds an Intent for TaskService, sets extraStartService to "MainActivity", and hands it to com.a.a.a.a.a(this, intent). OnAlarmReceiver does the same with its own tag. TaskService extends com.a.a.a.a and puts its work in an override named a(Intent). What that class does is unclear from its name. The shape of the calls probably matches CommonsWare's WakefulIntentService, which takes a wake lock, starts the service, and calls back a work method. So I'm switching every call site to the named library. MainActivity and OnAlarmReceiver will call WakefulIntentService.sendWakefulWork, TaskService will extend WakefulIntentService, and the override becomes doWakefulWork.

All three call sites have to change together. If I leave the override as a(Intent), its @Override no longer compiles. The cwac-wakeful library also has to be on the build path, and I still need to check whether anything else references com.a.a.a.a, including its manifest entries and the wake-lock permission. A test should confirm that starting from MainActivity and from the alarm both reach doWakefulWork with the right extraStartService value, and that the task advances only on the alarm path.